Picking a head photo during sign-up can fail when the chosen image is a large camera photo. The photo screen decodes the file at full resolution before showing it in the preview, which can run out of memory on big images. The photo should still appear, reduced enough to fit comfortably in memory, and the upload button should still become enabled. The sign-up test should use a realistically large photo rather than a tiny bundled icon.

Today, when a picked URI comes back, PhotoActivity calls BitmapFactory.decodeFile(path) with no options, sets the result on imageHead and enables btnUpload. A 4000×3000 ARGB_8888 image is about 48 MB of pixels, which is enough to risk an out-of-memory crash just to fill a small preview. The fix I want is a two-pass decode. The first pass uses inJustDecodeBounds to read only the dimensions. I then pick inSampleSize as the longer side divided by 1024, never less than 1, and decode for real with those options. Small images keep sample size 1, so they look the same as before. I am not changing the path handling or the empty-list guard.

The existing sign-up test feeds in src/main/res/drawable/ic_head.png, which is far too small to exercise any of this. Instead I'll have it write a 4000×3000 bitmap as a PNG to target/photo.png and return that file from the picker. Besides checking that btn_upload is enabled, the test should check the drawable's intrinsic width. 4000/1024 gives a sample size of 3, and the test expects 1333 under Robolectric. Real devices may round the sample size down to a power of two, so the on-device width could differ; I'm pinning only the Robolectric result. The test needs ImageView, so I'll widen the widget import, and I need to confirm that java.nio.file.Files is imported. I'll also tighten the class Javadoc.